The test driver used by the Robolectric UI tests is missing three things the new screen tests need. Typing fails when the text shown for a field is a hint placed beside the input rather than inside it, as in the main screen's search box. A button that shows no text, such as an icon, cannot be clicked. A control that responds only to dragging and exposes no semantics, such as a slider, cannot be worked at all. The driver should handle all three so that tests can cover the menu, search and map screens without a real device.

Right now `type` finds the node for the label and walks up its parents until one carries `SemanticsActions.SetText`. That works when the label sits inside the text field's own semantics. A search field whose hint is a sibling of the editable node fails, though: the walk passes ancestors, and none of them carries SetText, so `field!!` throws. I'll change the search so that at each level, starting at the label node and moving up, it looks through the whole subtree via `all(near)` for the first SetText node. The nearest field in the tree wins. A label nested in its own field still matches at once. If nothing is found all the way to the root, the `!!` still fails loudly, which is the right result in a test.

For buttons without text, clicking by coordinates is the simplest route. I take x and y in dp, scale them by the display density, and pick the last node in `nodes()` whose `boundsInWindow` contains that point and that has OnClick. I choose the last one on the assumption that later nodes in traversal order are drawn above earlier ones. That is a heuristic, and it probably holds for these screens. I invoke the semantic action rather than injecting a tap, then wait 800 ms, where `type` waits only 200.

A slider built on a raw pointer input has no OnClick or SetAction to call, so here I do need real MotionEvents. I send them to the decor view: a DOWN, ten MOVEs interpolated linearly, and an UP. Event times advance 16 ms per step. I idle the main looper after each event so that Compose handles them in order. The drag has to move in steps: a single jump might never pass the touch slop. Tests should pin down typing into the search hint on the main screen, a dp-located icon click, and a drag that changes a slider's value. Changes in other files add those tests along with the map helpers.